The password-change screen works, but its code is harder to maintain than it should be. The local variables holding the old, new and confirmation passwords are misspelled. The fallback login type read from shared preferences is a bare `1` with no stated meaning. Every view lookup carries a redundant cast. The sibling login, code-login and reset-password screens are getting the same tidy-up, and this screen should match them. Behaviour must not change: the same default login type, the same saved credentials, and the same toast messages.

In `onCreate` this activity looks up five views: `_oldPasswordEt`, `_newPasswordEt`, `_copyPasswordEt`, `_backBtn` and `_loginBtn`. Each lookup wraps `findViewById` in an explicit cast to `EditText`, `LinearLayout` or `Button`. The click listener on `_loginBtn` reads the three fields into locals named `oldPasswrod`, `newPasswrod` and `copyPasswrod`. If the new and confirmation values differ, it shows the mismatch toast. Otherwise it calls `MKUsersManager.updatePassword`. On success it reads `loginType` from `MKSharedPreferencesUtils` with a default of the literal `1`. It then saves the new login info, finishes the activity, shows "修改成功" and writes the account to the local DB through `MkSdkJob.insertOrUpdateDbAccountInfo`.

Nothing here is broken. The problems are readability and consistency. The misspelled names show up on every later use and invite copy-paste of the typo. The `1` default tells a reader nothing about which login type it means. The login activity reads the same `"loginType"` key, and the login-type constants are being expressed through `MKENUM` across these screens. This screen should use `MKENUM.UserTypeByNormal` rather than its own bare number. That way the default comes from one shared definition and cannot drift between screens.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. Each field is already declared with a concrete view type, so inference yields that type. I should confirm that the compile SDK level supports the generic signature. The sibling activities rely on the same thing, which suggests it does, but I want to check the build config. Runtime behaviour is the same: if a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment.

For the default, I could keep the `1` and add a comment. The other screens in this pass are switching to named constants, though, and a comment does not stop someone from changing the number in one place only. Using `MKENUM.UserTypeByNormal` needs the `com.mk.sdk.common.MKENUM` import. The one edge case that matters is the value itself. `UserTypeByNormal` must equal `1`, or users who have no stored `"loginType"` would get a different value passed to `insertOrUpdateDbAccountInfo`. I need to check its definition before relying on it. The explicit `(Integer)` cast and `.intValue()` on the preference result stay as they are. That matters because `getParam` returns whatever type the stored value has.

Renaming the locals is purely lexical. `oldPassword` and `newPassword` stay `final`, because the anonymous `IMKUpdatePasswordCallback` captures `newPassword` for `saveLoginInfo` and the DB insert. `copyPassword` is only used in the equality check, so it can stay non-final. I'll go through every use inside the callback so that no reference to the old spelling remains. The Chinese toast and loading strings stay untouched. No other file depends on these locals, but the login activity's `"loginType"` default should use the same constant, and that is covered by the parallel edits.

A test should pin down the unchanged behaviour. First, with mismatched new and confirmation entries, `updatePassword` is not called and the mismatch toast appears. Second, on success, `saveLoginInfo` and `insertOrUpdateDbAccountInfo` receive the newly typed password, not the old one, which is where a botched rename would show. Third, with no stored `"loginType"`, the value passed to the DB is the same as before, `1`. A quick check that the screen inflates and all five views are non-null covers the cast removal.